The permission check in the Quick platform SDK names the phone-state and external-storage permissions with fully qualified android.Manifest paths. The rest of the SDK is being brought to a single readable style that uses short, imported framework names. This code should follow it without any change in which permissions are checked or requested.

Today the init path checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are granted, it logs and starts init on the UI thread. If not, it calls ActivityCompat.requestPermissions with request code 9000. All four references spell out android.Manifest.permission. I want them to read Manifest.permission, matching the other cleanups: Build.MODEL instead of android.os.Build.MODEL, and Intent.ACTION_VIEW instead of the raw action string. Each of these is a pure readability change, and the permission strings resolved at runtime stay identical.

The main thing to verify is the import. The file needs android.Manifest imported, and I have to check it is there or add it. I also need to make sure no other class named Manifest is visible from this file's package or imports, because a generated app Manifest would be ambiguous or would resolve to the wrong class. The test here is the build itself, plus confirming that the requested permission array and the 9000 request code still reach onRequestPermissionsResult unchanged.